Location fixes carry speed, distance and horizontal accuracy at less than double precision, and the analytics code widens them only after the arithmetic is already done. The root-sum-square uncertainty used to decide whether a fix is good enough for a Wi-Fi sample can therefore lose precision before it is compared with the configured limit. These values should be handled as doubles end to end, so the Wi-Fi sampling and scan-matching decisions use full-precision figures.

In AnalyticsManager, the Wi-Fi sample check compares a speed cast to double against config.getWifiMaxSpeed(). It then computes accuracy as the square root of distance squared plus horizontal accuracy squared, but the cast to double wraps the whole sum. With narrower getters, both products and the addition happen at the narrower precision and only the result is widened. hasSpeed and the scan-distance estimate in the scan-matching path also cast getSpeed() to double. These casts suggest the LocationFix getters return a narrower type.

The fix is to have LocationFix expose getSpeed, getDistance and getHorizontalAccuracy as double. That is a change to LocationFix itself, and probably to whatever builds fixes from platform data. Once the getters return double, the casts here do nothing and can go. The cast around the sqrt argument is the one that matters, because removing it, along with the double getters, makes the products and the sum double arithmetic. I am not just moving the cast onto each operand, since the narrow storage would still lose precision upstream. The other casts stay: diff is a long, and STATIONARY_DISTANCE_M and config.getWifiMaxUncertainty() are cast as before.

Other callers of these getters that assign into float variables will stop compiling, so each one needs a look. A test should pin the documented example, where a distance of 30 and an accuracy of 40 give 50 against wifiMaxUncertainty. It should also check a value that sits just on either side of that threshold, and a fix with zero speed, so that hasSpeed returns false and the stationary branch is taken.